The private helper in Page that turns a JcsipUrlStruct into an ActiveDataUrl has a misspelled name, "pars" where "parse" is meant. It is called from the hotspot, gallery image and sound player branches, and a comment next to the gallery call names it too. The typo makes the method harder to find when searching for parsing code, and it looks careless to anyone reading the class. The method should be spelled correctly everywhere it appears in this file, including the comment. Its behaviour must stay exactly the same.

Right now Page has a private method, parsUrlStruct, that always builds a new ActiveDataUrl. When the given JcsipUrlStruct is not null it fills the URL in from it, and when it is null it returns an ActiveDataUrl with no fields set. Three places call it while building the active data list. HotSpotActiveData gets its URL from the hotspot's getUrlStruct(). Each GalleryImageData gets its URL from the image's urlStruct field. SoundData gets its URL from the sound player's getUrlStruct(). The gallery loop also carries a comment that relies on the method's name when it explains why every image ends up with an ActiveDataUrl.

The method is private, so nothing outside this class can call it, and a rename only touches this file. I'll rename it to parseUrlStruct in a single pass and update the declaration, all three call sites and the gallery comment together, so the comment doesn't keep pointing at a name that no longer exists. The javadoc above the method describes what it does without naming it, so it can stay as it is. I won't leave a deprecated alias behind, because no outside code can be calling the private name. I'm also leaving the body alone, including the behaviour of never returning null, since the callers rely on it.

Because this is only a rename, the build compiling is the main check that I caught every reference. A text search for the old spelling should come back empty afterwards. Page implements Parcelable, but the rename doesn't touch any field or parcel ordering, so the parcel format stays the same. A test worth keeping would build a page with a hotspot, a gallery image and a sound entry, one of them with a null urlStruct. It would check that each one still gets a non-null ActiveDataUrl and that the populated URL is filled in as before.